Several test classes each build the same request parameter map by hand: the logged-in user's telephone and token, followed by a few extra key/value pairs. The copies are drifting apart in shape. Tests should get this map from one shared place so the auth parameters are defined once.

ForumFixture has a package-private static auth(String... more). It fills a HashMap with telephone from PrefStore.getPhoneNumber() and token from PrefStore.getLoginToken(), then adds the varargs as key/value pairs. SubscriptionsServerTest keeps an identical private copy. FavouritesServerTest and CarSourcesServerTest each have a no-argument version. NewMessageTest, RefreshQuotaServerTest and ChatAllHistoryFragmentTest build the map inline. Since ServerCalls is already the shared test helper that every one of these imports, I'm putting the varargs auth there as a public static and deleting the local copies. The varargs form covers the no-argument callers too.

In ForumFixture this means removing auth along with the HashMap and Map imports it used. The PrefStore import stays, because setFilterLocationCityId still calls it. Any caller that used ForumFixture.auth, probably in the same package, needs a look so it points at ServerCalls.auth. Some callers add entries with put after creating the map, so the helper has to keep returning a mutable map. The loop walks the arguments two at a time, so callers must pass an even number of them. The existing server tests should keep passing, with the same parameters going out.